Two field problems affect the photo and signature flow. When location services are off, or no fix has arrived yet, the camera preview and the signature pad sit behind a progress dialog that never closes. The user cannot save the photo or signature and the whole form stalls. Separately, the camera screen holds onto the camera while it is in the background. Other apps cannot use it, and after returning a picture cannot reliably be taken. Both screens should always become usable, and the camera should be free whenever its screen is out of view.

CameraNextPreview and CreateGestureActivity each run a background task that first calls getCellIDLocation and then loops while isFind is true, calling getLastKnownLocation until it returns non-null. Nothing bounds that loop, so without a fix it spins forever. The progress dialog never dismisses, and in CreateGestureActivity the pad is never added. In CameraNextPreview the provider is picked as network, then GPS, and otherwise left null before requestLocationUpdates is called. With both providers off that is a null provider, which is probably a failure of its own. TakeImage opens the camera in onCreate and releases it only in onDestroy, so a stopped screen keeps holding the camera.

For location, I want to bound the poll rather than drop it. It should wait once a second and give up after ten tries, using the count field. Both activities already keep the cell-ID estimate as a fallback for doneButtonWork, and onLocationChanged still takes a later fix, so saving without a last-known fix is acceptable. In CameraNextPreview, when neither provider is enabled, I fall back to PASSIVE_PROVIDER, which takes fixes that other apps obtain, so requestLocationUpdates always gets a real provider. I need to confirm that count starts at zero in both activities and is not reused elsewhere. Both places need SystemClock imported for the sleep.

For the camera, I move Camera.open into onStart and the release into onStop, so each return to the screen opens a fresh camera. The javadoc should say that surfaceCreated starts the preview again. A capture that leaving the screen cut off probably left buttonClick disabled, so onStart re-enables it. The onCreate still needs buttonClick assigned before onStart runs, and that order holds. The camera field is read by the test, so its visibility stays as it is.

Tests should cover three things. The first sets every provider's last-known location to null, disables GPS and network, and checks that the preview still finishes and PATH_FOR_CUST_SIGN is written. The second nulls the last-known locations, then signs and saves on the pad. The third drives TakeImage through pause and stop and asserts the first camera is released. After restart and resume it asserts the new camera is not released, and that clicking buttonClick starts CameraNextPreview. The fallback tests will each take about ten seconds of sleep in the background task, which is acceptable.